The countdown banners built by the static factories on Countdown (the turntable-aware ones, createFree, createCapped and createFreeOrDefault) look up their text through a helper that does not go through the app's language handling. The string lookup also differs across the app: some screens use one ResourceHelper and some use another in a different package. Countdown text, and the other UI strings fetched the same way, should come from one source that honours the language chosen in the app. Then a user who switches language sees consistent text everywhere, not a mix of languages.

Today every Countdown factory sets its content with ResourceHelper.getInstance().getString(...). The turntable-aware factories pick R.string.a3o when AppState reports isTurntableGameOpen() and R.string.a3r otherwise. createFree, createCapped and createFreeOrDefault all use R.string.a0z. Those strings are resolved once, when the Countdown object is created, by whatever ResourceHelper is bound to. That is the problem. The lookup does not go through the language layer, so the banner can show a language other than the one the user picked. The same pattern appears in the base presenter, fragment and activity helpers (getString2, getString3, getString5, getString6), in CallPresenter, the match and video chat fragments, HotClubAdapter and GuidePage. Some of these even import util.ResourceHelper rather than app.util3.ResourceHelper, which shows the lookup has drifted.

I want every one of these call sites to use LanguageManager.getInstance().getString(resId) from app.util3. Fixing only the countdown would leave the rest of the UI out of step, so the helper sweep covers all of these classes together. I am probably not trying to make ResourceHelper language-aware in place. Two classes share that name in different packages, and replacing both with one entry point removes the ambiguity rather than patching each one. Other files with the same imports also need the swap, and I still have to check whether anything else depends on either ResourceHelper before they can go.

In Countdown I only change where the text comes from. The numeric rules stay as they are. The turntable-aware factories count from 30 when the game is open and 25 otherwise, and the passTime variant clamps its result to at least 1. createFree falls back to 30 when freeSec is not positive. createCapped keeps lessTime between 1 and 30. createFreeOrDefault has no upper cap and falls back to 25. The string IDs stay the same too. One edge case: the text is captured at creation time, so a Countdown built before a language switch keeps the old text. That matches the current behaviour, and callers rebuild these objects per event anyway.

A test should set a non-default language through the language layer and then call each factory. It should check that getContent matches the localised a3o, a3r or a0z string for that language, covering both the game-open and game-closed branches. It should also check that the countdown values and bounds are unchanged.